After the image-move animation in the image classification screen ends, the screen stays frozen: the overlay used for the animation remains on top and the root view stays disabled, so the user can no longer interact. View capture also runs off the main thread, which can fail. The screen should work normally again once the move finishes.

Right now the moving copy is produced by captureViewAsImageView(pMoveBeginView) inside withContext(Dispatchers.IO). That builds and touches views off the UI thread. Drawing or creating views from a background thread can crash or yield a wrong snapshot, and the later moveView.getLocationInWindow call happens on the UI side anyway. Running the capture on Dispatchers.Main is the simplest fix. Moving only part of the capture back would not help, because the whole thing works with views.

The second problem is that onAnimationEnd only sets moveViewOnWindow to GONE, as its comment says. The overlayLayout stays attached to the decor view and the root stays disabled, so input is blocked for good. I'll take the decor view from pActivity.window, remove overlayLayout and set isEnabled back to true. Where the root gets disabled and the overlay gets added probably needs a look, to make sure both are undone on the same decor view. If the animation can be cancelled, the same cleanup probably needs to run then too. A test should check that after the animation ends the overlay is no longer a child of the decor view and the root is enabled.